The global directory fetch helper is still written against the old global-directory view model, while the Global Directory screen now works with the shared directory view model. The fetch must run against that shared model so the screen can load and show directory results again.

Today FetchGlobalDirectoryCoroutine takes a GlobalDirectoryViewModel. It calls repository.fetchProjectDirectory and then the view model's own buildSectionedDirectories. The fragment holds a DirectoryViewModel and calls viewModel.fetchGlobalDirectory, so the helper and the screen no longer match. I will switch the constructor to DirectoryViewModel. The repository call becomes getProjectDirectory, which is probably the name that model's repository exposes. buildSectionedDirectories becomes the form reachable from DirectoryViewModel, called as DirectoryViewModel.buildSectionedDirectories(viewModel, result). I still need to check that this function fills directoryState.items the same way, because the helper reads those items right after it runs.

The fetch behaviour must not change. A null result posts nothing. A null or empty directories list posts SolvaTroUiState.Unchanged and leaves the current items alone. A non-empty list posts Items built from directoryState.items. On the fragment side, the helper launches inside viewModelScope in place of viewModel.fetchGlobalDirectory, so cancellation stays tied to clearing the ViewModel. Tests should cover those three result cases against a DirectoryViewModel with a stubbed repository.